When a player marked by 笔伐 with a weapon starts their turn holding only a different equipment card, such as armour, the AI does not treat that card as a valid answer. The 笔伐 card is discarded instead of being handed back. For this response, any equipment card should count as the same kind as the marked one, so the AI returns it to the 笔伐 user as the rule intends.

The hand searches in Player, findWithPlan and findCardOfTypeExcept, match a card only when its cardKind or cardName equals the requested string exactly. Equipment cards carry their sub-kind as their kind: 武器, 防具, 防御马 or 攻击马. So a request for 装备牌 never matches anything. A card that should count as equipment in general is missed whenever the hand holds a different sub-kind. That is probably why the 笔伐 answer fails for an armour held against a weapon. Whether the 笔伐 handling actually asks for 装备牌 when the marked card is equipment still needs a look.

I'd rather widen the two shared finders than special-case 笔伐. When the request is 装备牌, they should also accept any of the four equipment sub-kinds. That keeps exact-kind and by-name lookups unchanged, and other callers asking for 装备牌 benefit too. findCardOfTypeExcept must still honour its except name.

In the existing turn-start test in PlayerTurnTest, I'll give the AI a weapon 笔伐 card owned by it, with bifaCard and bifaSeat pointing at my seat, and an armour card in hand. The log must show the card going back ("还给" plus my name) and must not contain "弃置了笔伐牌".